On a first start, when the database download fails, CopyDatabaseService opens MainActivity from its error branch and then carries on with the normal path, so MainActivity opens a second time. A failed download should bring up the main menu exactly once.

In CopyDatabaseService, when the downloaded file is missing or unreadable, both branches of the markersTable.isTableExists() check call startActivity() after sending their events. Then the table is closed and execution falls through past the if/else. That tail takes the hash, runs checkFavorites(), saves "map_setting_type_user" and then probably launches MainActivity again. So one failed run opens the main menu twice and also works on a database that does not exist. The comment above the branches already admits this.

The simplest fix is to return right after markersTable.closeDatabase(). I prefer that to dropping the startActivity() calls from the branches, because those branches send different events and should still own the launch. It does mean the map-type preference is no longer written on a failed run, so its comment needs updating to say it runs only when there is a database. In StartTest I'll add a test where the fake server fails the 118 main.sqlite download once. It should check that launch() lands on MainActivity and that MainActivity is started exactly once.